Intent extra keys for the athan, before-athan and eqama alarm services are raw string literals repeated wherever intents are built. A typo in any copy would silently drop the notification text or prayer index. The keys should come from one place each service owns, so sender and receiver cannot drift apart.

Right now AlertsEqamaListAdapter rebuilds the eqama PendingIntent with `putExtra("NOTIFICATION_TEXT", "")`. ReceiverManager schedules the real alarm with the same literal, plus "EQAMA_NOTIFICATION_PRAYER". The athan and before-athan paths use similar literals. StartEqamaSoundService probably reads these keys with its own literals. Matching only holds because every copy is spelled the same. I plan to define the keys as public constants on each service class (NOTIFICATION_TEXT and EQAMA_NOTIFICATION_PRAYER on StartEqamaSoundService, and the equivalents on the athan services). Every putExtra then references them, so the compiler catches a misspelling. A shared keys class would also work, but keeping each key on the service that consumes it keeps ownership clear.

The string values must not change. Alarms already scheduled still carry the old keys, and renaming them would break delivery after an upgrade. In this adapter the extra does not affect PendingIntent matching, as its comment says, so cancellation behaves the same. The getExtra calls inside the services still need a look so they use the same constants. A small test should check that each constant keeps its current literal value.